The uid and email parameters on the notifications consent DAO have the wrong nullability. Additional user data should always take real values, while fetching notification settings, directly or as a job, should accept missing ones. Until the contract matches callers and implementations, the notifications code doesn't line up.

In NotificationsConsentDAO, getAdditionalUserData takes uid and email as String? even though its doc describes them as the session UID and the user e-mail. Meanwhile getNotificationsSettingsJob and getNotificationsSettings insist on non-null Strings. The login model's uid is becoming a non-null String read from the profile with an empty default. That means callers of getAdditionalUserData can probably hand over guaranteed values, so I tighten that signature to String. The two settings fetches go the other way, to String?, so callers holding possibly-null session data can still pass it through.

Changing only the interface isn't enough. Every implementation must match the new parameter types. The settings implementations probably need an explicit null check before building a request. Callers of getAdditionalUserData passing nullable values will no longer compile and need a look. The preferences presenter calls getNotificationsSettings with a uidSignature argument name, which doesn't match the interface's email parameter, so it has to be renamed. Its isNotBlank guard stays. A test should confirm that the settings fetch copes with null or blank uid and email without firing a request.